The weekly-champion ("baozhou") label crashes the forecast view when the data has no gamenameweekchampion map, or the map has no entry for the current gameType. The view should show a count of 0 in that case instead of throwing, so missing data doesn't break rendering.

At the end of this binding method, ForecastViewBinder.setBzTv is called on both branches with obj.gamenameweekchampion.get(gameType). The existing comment already warns that the map must be non-null or the line throws. There is a second failure mode. If the map exists but has no key for gameType, get returns null. That null probably gets unboxed into an int parameter of setBzTv, which also throws a NullPointerException. The data likely comes from the server, so either case can happen.

I'll guard the map and the lookup inline, passing 0 when either is null. This matches the pattern used at the same call in the sibling result and item views and in ForecastItemView. I prefer this to changing setBzTv's signature, which the sibling result view also calls. The title and the other arguments stay as they are. A test should bind with a null map, with a map lacking the gameType key, and with a present value, and check that the first two show 0 without crashing.